The pixel board view uses a bare 0 wherever it means "no colour": eraser cells, empty shadow pixels, placeholder points in the shadow tool, and the eyedropper filter. Readers can't tell whether 0 is a colour, a count or a flag. Also, createCharBitmaptData names its first two arguments charWidth and charHeight, but it passes them straight to the camera's character-data lookup, which probably expects a type and a destination, not dimensions. I want the code to state its intent plainly, with no change in drawing, erasing, shadowing or colour picking.

The view stores each buffered cell as a DrawPoint holding an ARGB int, and 0 serves as a sentinel all through it. In remover mode a new DrawPoint gets color 0. The preview loop swaps a 0 for the no_backgournd_b resource so erased cells stay visible. The commit path calls drawNoRect for a 0 instead of filling. The shadow application skips pixels equal to 0. The bitmap-to-points conversion copies only non-zero entries. The shadow tool seeds missing cells with a DrawPoint of colour 0 before overwriting it. The eyedropper ignores 0 and 1. None of these call sites says that 0 means a fully transparent pixel, and that is what it is: alpha 0 with all channels 0.

The fix is to compare against and assign Color.TRANSPARENT, which is defined as 0. The behaviour is identical because the integer value is the same. The gain is that "transparent" reads the same in every check, whether it marks an eraser cell, an empty shadow pixel, or a pixel excluded from picking. I could add a local constant such as EMPTY_COLOR, but the platform already has a name for exactly this value and the code already uses Color elsewhere. A second name would only add a layer to look up.

I leave the literal 1 in the eyedropper check alone. I don't know its meaning well enough to give it a name, and Color has no constant for it. Naming it wrongly would be worse than leaving it bare. The comments that say "0" I update only where they describe the value passed in. The shadow-tool comment now says a colour is passed and then overwritten, rather than "the 0". Other comments still describe the numeric value, and that stays accurate.

The same pass covers createCharBitmaptData. Its parameters are called charWidth and charHeight, but they go unchanged into pixelCamera.getCharPixelData. That function's own parameters probably describe a kind of character data and a destination, not a size, so I rename the wrapper's parameters to type and dest to match. I still need to check getCharPixelData's signature to make sure those names fit. I also need to check callers, so that none of them passes real width and height values and relies on the misleading names. Renaming parameters doesn't affect callers at compile time. The method name's spelling is odd, but it stays as it is because it is public and renaming it would ripple outward.

The edge cases to watch are anywhere equality with 0 might have been meant as "zero alpha" rather than "exactly the zero int". For example, a pixel like 0x00FFFFFF is transparent but not equal to 0. Both before and after, only the exact value 0 matches, so such pixels are treated as coloured in the shadow skip, the point copy and the eyedropper. That behaviour is unchanged, and I'm not widening it here.

Since nothing behavioural moves, a test should pin down that things stay the same. Erasing a cell should still produce a buffered point of colour 0, and committing it should go through drawNoRect. The shadow tool should leave a pixel that is exactly 0 untouched. Converting a shadow bitmap should return only its non-zero pixels at the right row-major coordinates. The eyedropper should still not report 0 or 1. A simple check that Color.TRANSPARENT equals 0 also guards the assumption the whole refactor rests on.